The edit-user view model is built on lifecycle types with unclear names (r_2, c0, y_2), so it is hard to read and does not plainly fit the AndroidX lifecycle API. The screen also has no simple way to ask the view model to load the current user's info or save an edited user. Expose both actions on the view model, running them in its lifecycle-bound scope, and use standard LiveData and ViewModel types throughout.

Right now EditUserViewModel holds userInfo and saveResult as r_2 fields, and its factory extends c0 and overrides a generic method named a with a y_2 bound. These names are unclear. The two suspend extensions, FindUserInfoCoroutine and SaveUserCoroutine, fill those fields, but the view model itself never starts them. Each caller has to find its own scope, which is probably why loading and saving are awkward to trigger from the screen. I'll switch the fields to MutableLiveData, make the factory extend ViewModelProvider.NewInstanceFactory and override create with a ViewModel bound, and add findUserInfo() and editUser(model). Each one launches the matching coroutine in viewModelScope, so the work is cancelled when the view model is cleared and no outside scope has to be passed in.

BaseViewModel needs the same move to ViewModel and MutableLiveData. The coroutines then set value directly, and they fire the Unit signal through a sendEvent extension instead of postSuccess. Setting value should be fine on viewModelScope's main dispatcher, but the repository call paths those coroutines now use still need a look. The sibling view models and factories get the same switch, and I'll update the saveResult comment to mention sendEvent. A test should check three things. First, create returns an EditUserViewModel for its own class and throws IllegalArgumentException for an unrelated one. Second, findUserInfo puts a Success's UserInfo into userInfo and a Failure's message into errorMessage. Third, editUser fires saveResult on any non-Failure result.